MainBinding looks up its frame, tenant_pro_splash and tenant_pro_splash_underlay views through an unclear helper, a_2.B, imported from package a. It should use the standard view-binding lookup, so the class reads like ordinary view-binding code and relies on a supported library API.

Right now MainBinding's bind method resolves each required child view by calling a_2.B(id, rootView). It casts the result to FrameLayout, ConstraintLayout or ImageView and breaks out of the missingId block on null. The class already implements androidx.viewbinding.ViewBinding, so the only stray dependency is the a.a_2 import. What that helper does is unclear from its name. ViewBindings.findChildViewById(rootView, id) is the library's documented lookup for exactly this purpose. The argument order is reversed, root first and then id, so I have to swap the arguments carefully at each of the three call sites.

I am keeping the explicit casts, the id assignment before each lookup and the null checks. That way, if a view is missing, the first missing id in order (frame, then tenant_pro_splash, then the underlay) is still the one reported after the block. Sibling bindings are being moved onto the same API, and any leftover a_2 or l0_2 call sites probably still need a look. A test should inflate a layout missing one id and assert that the reported id is that one.